Parsing certain topics crashes. When a title element appears and no topic/link object exists yet, the parser fails with a null pointer error instead of skipping it. Building a search-hit caption also crashes when the cut-out excerpt contains no space at all. Both cases should be handled without crashing, and a space-free excerpt should still appear in the caption.

In the title handling, the condition is ordered so that `tl.getType().equals("background-audio")` runs before the `tl != null` check. Whenever `nestedLinks` is false and `tl` is null, that call throws. Putting the null check second from the left, right after the tag-name test, lets short-circuit evaluation guard both uses of `tl` without changing the result when `tl` exists. The debug log inside the block also calls `tl.getType()`, so it can only run once the guard holds. A test should feed a title with no topic object before it and expect no exception.

The caption code takes `excerpt.substring(excerpt.indexOf(" "), excerpt.lastIndexOf(" ") + 1)`. With no space, the start is -1, which throws. Returning an empty snippet would hide the match, so instead I keep the whole excerpt when there is no space, and otherwise trim as before. If there is exactly one space, the result is that single space, which is the same as today. Tests should cover an excerpt with no spaces and a normal one, to check the existing trimming and the prefix and postfix.